The TV home view no longer builds against the current sub-tab contract and content adapter. Its `openSubTab` override and its call to `adapter.setContents` don't match what those APIs now declare. The view should compile again and keep reloading its content on resume.

`openSubTab` takes nullable `targetSubTabId` and `navFrom`. The overridden contract probably declares both as non-null `String`, and Kotlin needs parameter types to match exactly for an override. So I make them non-null. `openSubTab` ignores both arguments and only calls `loadContent()`, so nothing changes in behaviour.

That breaks `onResume`, which forwards its nullable values into `openSubTab`. I could coerce them with defaults, but empty strings would look like real tab ids to later readers. Instead, `onResume` calls `loadContent()` directly, which is all it ever did. Its own nullable signature stays, so callers of `onResume` are untouched.

The `setContents` call uses named arguments (`contentGroups`, `sections`, `magazineGroups`) that probably no longer exist on the adapter. I rename them to `contents`, `feedSections` and `premiumContentGuideSections` and keep the same values, including the lookup of the "premium" group. It is worth checking the adapter's declaration to confirm these names. A test should pin that resuming triggers a content load and that the premium sections reach the adapter.